Confirming a visit crashes when the store has no event type or no event reason with code "V", for example on a fresh install. Instead of crashing, confirming should always open the "add event" dialog with those defaults filled in. The other add-event entry points should behave the same way, and this listener should be brought into line with them.

Right now the visit confirmation calls `store.findType("V")` and `store.findReason("V")`. It reads `.id` from each result straight away to fill `valueI` and `valueJ`, so a missing row throws before the dialog ever appears. `EventAddClickListener` already calls `findOrCreateType("V")` and `findOrCreateReason("V")`, so I'll use those here too. One option is to add null checks and leave `valueI` or `valueJ` unset when a lookup fails. I don't want that, because the dialog would then open with no default type or reason. Creating the missing record keeps the defaults and matches the other entry point. The comment above these calls, which says each lookup must find a row or this throws, probably needs another look once the calls change.

Some renames have to land at the same time, or this file won't compile against the updated `OrderState` and `AddEventDialog`. The reason now goes into `state.scheduleItem` instead of `state.eventType`. On the dialog, `dialog` becomes `dialogBuilder` for the title and show calls, and `cancelCallback` becomes `cancelListener`. Cancelling must still open the order details through `DetailsClickListener`. A test should start from a store with no "V" records, confirm a visit, and check that the dialog opens with `valueI` and `valueJ` set to the created records' ids. It should then confirm again and check that the existing records are probably reused, not duplicated. I still need to check how `findOrCreate` behaves to be sure of that.